The payment bill list shows amounts like "¥50.0" and "¥3000.0" instead of "¥50.00" and "¥3000.00". Money amounts should always show exactly two decimal places, so that whole-yuan bills and bills with cents look the same.

The adapter stores money in cents and builds the label from "¥" plus `Double.valueOf(item.getMoney() / 100.0)`. A Double's string form drops trailing zeros, so 5000 cents becomes "50.0". A value like 12345 only shows "123.45" because it happens to have two digits. Values such as 1050 would show "10.5". I want a fixed two-decimal format. `String.format` with "%.2f" gives that and rounds anything odd. I pass `Locale.US` so devices with a comma decimal separator don't show "50,00". That matches the "123.45" example in the comment. A `DecimalFormat` would also work, but one format call is simpler and needs only the `Locale` import.

The bill list test currently asserts "¥50.0" and "¥3000.0", so it has to expect "¥50.00" and "¥3000.00". That pins down the trailing zeros for whole-yuan amounts. Other screens that show money may still need a look for the same formatting.